Dialog button callbacks across the app compare the `which` value against bare numbers like 3 and 2 to tell the confirm button from the other. That is hard to read and easy to get wrong. Each check should state which dialog button it means by name.

In ComplaintActivity, the one-button success dialog from BMDialogUtils.getDialogOneBtn closes the screen only when `which == 3`. Other callers do the same. Some also test `which == 2` for the "不保存"/"不加载" side, and many carry comments explaining what 3 and 2 mean. The numbers themselves say nothing, so a reader has to trust those comments. BmCommonDialog should expose named values for its button positions, RIGHT_VIEW and MIDDLE_VIEW, and I compare against those. I still need to check that RIGHT_VIEW really equals 3 and MIDDLE_VIEW equals 2, so behaviour stays the same.

I'd rather use the dialog's own names than a local constant in each class, because the callback values come from the dialog. ComplaintActivity only needs the BmCommonDialog import, and a few other files need it too. Other call sites probably need the same replacement, so I should search the project for any leftover `which == 3` or `which == 2` checks. A test should confirm that pressing the success dialog's button still calls finish().